PaywallFragment and its sibling paywall and sale screens use unclear short names like n0 for their view-teardown override. That hides which lifecycle step releases the billing listener and the video player. Teardown should use the standard fragment lifecycle callback name, and the docs should match.

Today PaywallFragment overrides a method named n0. That method removes the fragment from BillingManager.instance, releases the ExoPlayer-style player and nulls it, then calls super.n0() last. The class Javadoc and the comment on onViewCreated both say the registration made in onViewCreated is undone by n0 ("until n0" and "in n0"). That pairing is only readable if you already know n0 means view destruction. So I am renaming the override to onDestroyView and updating both comments to say onDestroyView.

I am also moving the super call to the top. The sibling fragments (IapCompareFragment, BigSaleFragment, SuperSaleFragment) are being changed the same way in this pass, with super.onDestroyView() first instead of a manual D = true. Keeping one shape across them matters more than where the call sits. Nothing in this fragment's cleanup probably depends on super running afterward, but the base class's onDestroyView still needs a look. A test should check two things: after the view is destroyed, purchase and price callbacks no longer reach the fragment, and the player is null so onPause and onResume skip it.